In the per-person and platform day-order screens, the method that fetches the day's ordered list is named listDeliveredDay. It actually requests ordered-day data, so the name misleads readers. It should be named for what it fetches, and behavior should stay exactly the same.

In PersonDayOrderActivity, the private listDeliveredDay builds its URL with CountUrlUtil.getListOrderedDayUrl. PlatformDayOrderActivity's method of the same name is commented "查询当日订单列表" and routes its reply through the ordered-day action. The name is probably a leftover from a delivered-orders screen and suggests the wrong data. The simplest fix is to rename the method to listOrderedDay in both activities. That is better than adding a wrapper or keeping an alias, because the method is private and has no outside callers to keep working.

The callers that must follow are the refresh path, which clears mList, resets currentPage to 1 and fetches, and onLoadMore, which fetches only while currentPage <= maxPage. I should check for reflection or string references to the old name, though that seems unlikely. No logic changes, so existing tests only need to confirm that refresh and paging still issue the same request.